On wider screens, guards at long range behave as if they were right next to the player. A guard more than 10 tiles away can still shoot him. Making a noise on a wall 14 tiles from a guard still alerts that guard. A downed body 12 tiles away still counts as "beside" the player when he presses down to help it up.

Horizontal range checks for sight, hearing, melee, shooting and helping should hold at any distance and any screen width. Far-off guards must stay out of reach, and near-range behaviour must not change.

Every range check in Actor squares a horizontal distance in int arithmetic: `(a.targetX - b.targetX) * (a.targetX - b.targetX)`. The result is then compared to a squared limit, or divided by `screenWidth * screenWidth` to get whole squared tiles. `targetX` is in sub-tile units that scale with screen width, so a gap of ten or more tiles can be a large number. Once the difference goes past about 46,340, the square overflows int and wraps, often to a negative value. A negative value passes every `<=` test. That is how distant guards come to shoot, hear or melee the player, or get helped up by him.

The same pattern appears in several places. One is the help-up check against `helpRange * helpRange`. Another is the awareness check against `reach`. There is also the melee tile test against `meleeTiles`, the kind-11 `>= rangeSquaredA` test and the `distSq` falloff that feeds `sightRange`, damage and push. Last is the noise radius in the loop that queues `code` on kinds 1, 8 and 11. That last one sums an x square and a y square, so both terms can overflow and so can their sum.

The fix I want is to widen the first operand to long before each multiply. The arithmetic then stays exact, and every comparison and division keeps the same meaning it has today. Near-range results do not move, including the documented examples such as dx 360 giving 1 and dx 363 giving 2 at width 256.

Comparing `Math.abs(dx)` to a linear range is an option, but it would change rounding wherever a squared value is later divided by `screenWidth * screenWidth`. Dividing before squaring would lose precision. For `distSq`, I do the long multiply and divide, then cast back to int. After the division the value is a squared tile count, and it probably fits int for real level sizes, though that is worth a look. `d2` becomes long, and comparing it to `radiusSq` is fine as is. I leave `helpRange * helpRange` and `screenWidth * screenWidth` as int products of small constants. It is still worth checking that they cannot overflow at the largest supported width.

The tests should pin down the three symptoms at ranges just past each limit:
- A guard standing still for many frames never takes hit points off the player while he is more than 10 tiles away.
- A noise made 14 tiles from a guard leaves him out of the hearing and alert states (states 16 and 11).
- A dead body 12 tiles away keeps `hitPoints` at 0 after the player presses down.

Together these cover the long-range paths without relying on exact near-range numbers.